Two tests in the SMS troll fragment test class each repeat the same setup: make another package the default SMS app, fill the form, tap save, and capture the default-app change request. The copies have already drifted (one sends " Hello " and the other "Hello"). Setting up this scenario should live in one place so the tests stay consistent and shorter, with no change to what is tested.

Right now saveBecomesTheDefaultSmsAppInsertsAndHandsTheRoleBack and aDeclinedDefaultSmsChangeInsertsNothing both call ShadowTelephony.ShadowSms.setDefaultSmsPackage("com.example.sms"), then fill("Ann", "555 01", ...), then form.saveButton.performClick(), and then read getNextStartedActivityForResult().intent. The only difference is the message body. The first test passes " Hello " with surrounding spaces, probably on purpose, to check trimming later on. The declined test only asserts that nothing is inserted and no further activity is started, so the body makes no difference there. I want a private helper that runs these four steps and returns the intent asking to change the default. I'll keep " Hello " in it so the first test's later assertions see exactly the input they see today.

A setUp method won't work, because the other tests in the class don't want a foreign default SMS app. A parameterized helper is more than this needs since the body doesn't matter for the declined case. The first test still asserts ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME on the returned intent. The declined test can pass the helper's result straight into receiveResult with RESULT_CANCELED. Its assertions stay as they are: inserts() is empty and no further activity is started. No production code changes.